The duration formatters `prettyFormatted` and `toFullString` read hour, minute, second and nanosecond components through accessors that this code cannot reach, so they do not build. They should split a duration into days, hours within the day, minutes, seconds and sub-second nanoseconds, with the output text unchanged. Some callers also write `epochTimeInNano(instant)` as a plain function rather than as an extension call. Both forms should work and give the same value.

Both formatters take `inWholeDays` and then read `hoursComponent`, `minutesComponent`, `secondsComponent` and `nanosecondsComponent`. Those members are probably internal to the standard library's `Duration` and not visible here, which is why the build fails. I'm replacing them with public arithmetic: `inWholeHours % 24`, `inWholeMinutes % 60`, `inWholeSeconds % 60` and `inWholeNanoseconds % 1_000_000_000`, each narrowed to `Int`. That is simpler than destructuring through `toComponents`, which would have to carry the days split as well, and it leaves the text-building code untouched. There are edge cases to check. An infinite duration probably gives non-zero remainders now, because the whole-unit values saturate instead of reading 0. For very long durations `inWholeNanoseconds` probably clamps, so the nanosecond remainder would be off. Negative durations yield negative remainders.

For the epoch helper, I'm adding a top-level `epochTimeInNano(instant)` that delegates to the existing extension. On the JVM both compile to a static method with the same name taking an `Instant`, so the new one needs `@JvmName("epochTimeInNanoOf")` to avoid a signature clash. Tests should pin both call forms to the same value. They should also check that a duration of a few days plus hours, minutes, seconds and a fraction gives exactly the same `prettyFormatted` and `toFullString` text as before, including the leading space when days is 0 and the empty string under one second.